The fund details base binding's constructor calls its text-view parameter `textView2`, a generic name that doesn't say which view it is. It is the bottom strip text. The parameter should be named for that role so that readers of the binding code, and code that builds it, can tell what it is.

FundDetailsBaseBinding's protected constructor takes every included binding (eleven of them, ending with expenseRatio, fundObjective, fundStatus, minInvestment, nfoFundDetails, riskometer, dockButton, nfoFundManager) and then an AppCompatTextView. That last parameter is named `textView2`, the only placeholder-style name in a list where everything else is named for what it holds. I'm renaming it to `tvBottomStrip`, matching the view it represents, rather than leaving it and explaining it in a comment. The constructor is positional, so callers such as FundDetailsBinding don't change. The super call with `_bindingComponent`, `_root` and `_localFieldCount` stays as it is.

Inside the constructor body there is probably an assignment from this parameter to a field. That reference, and likely the field name and the matching layout id, need to be checked and renamed in step so nothing still points at `textView2`. This goes along with similar name cleanups in other bindings, like the `onFieldChange` parameters in SipTenureBinding. A test only needs to confirm that the binding still builds and that the bottom strip view is wired.